The light-registration deep-link activity no longer builds against the reworked base activity and auth-callback APIs. Its overrides and helper calls use the old signatures. It needs to compile again with its behaviour unchanged. The pre-register flag must still be set before the new token is handled, auth failures must always show the dialog and then return to the launcher, and progress must still show while registration finishes.

Today the activity overrides onNewAuthTokenRetrievedFromApi and sets the pre-register action through setNeedToPerformAction(true) before delegating to super. In onAuthFailure it calls a plain super.onAuthFailure with showDialog forced to true, then sends the user to the launcher. When the user isn't logged in and a token is present, it calls a no-argument showProgress() before asking the presenter to finish registration. The base APIs it builds on appear to have changed. The new-token callback is probably now onTokenRefreshed. The prefs object probably exposes needToPerformAction as a property. showProgress probably takes an explicit flag and a ProgressPolicy. onAuthFailure probably has more than one inherited implementation, so the bare super call is ambiguous.

I will adapt each call site and keep the logic as it is. I override onTokenRefreshed and keep the flag assignment ahead of the super call, because the ordering is what matters. I qualify the failure call as super<BaseContentActivity> so the content-activity dialog handling runs, not some other interface default; that resolution still needs a look. I pass true with ProgressPolicy.NOTIFY_PROGRESS, the same policy the claim fragments use. A test should check that the flag is set before super runs, that the dialog always shows and the launcher opens, and that logged-in users or a null token skip registration.